The avatar field in the view holders of the who-saw-me, fans and followers lists is named itemSearchResultAvatar. That name looks copied from the search-result list. It is bound to item_who_see_avatar, so it sits beside itemWhoseeName and the other itemWhosee fields and does not match them. The field should get a name that matches the layout id and its neighbours. Readers and binding error messages would then point to the right view.

Right now WhoSeeAdapter, FansAdapter and FollowersAdapter each declare `RoundedImageView itemSearchResultAvatar` with @Bind(R.id.item_who_see_avatar). Their ViewBinder classes assign that field in bind and set it to null in unbind. Both findRequiredView and castView get the description "field 'itemSearchResultAvatar'", so a missing id or a wrong view type produces an error that names a search-result field. That misleads anyone debugging these list rows. The only fault is the name. The id, the type and the behaviour are all fine.

I'm renaming the field to itemWhoSeeAvatar, which follows the id. Renaming the id to fit the field would mean touching layouts, and the field is the odd one out. The rename has to reach every place at once: the ViewHolder declarations, the displayImage calls in each getView, and in every binder the assignment, both description strings and the unbind line. If any spot is missed, that spot no longer compiles or still prints the old name. I should also search the project for any other reference to itemSearchResultAvatar on these holders, because a search-result adapter probably has its own field with that name and must stay as it is. A check should confirm that each list row still loads its avatar and that a missing avatar id reports 'itemWhoSeeAvatar'.